The Java invoker no longer matches AppUtils.observeHostState. Kind 1 of the merged restart lambda group still casts its first captured argument to LifecycleOwner, but observeHostState now takes the androidx.lifecycle T_2 type for its lifecycle owner. The Java call site needs to agree with that signature again so the project compiles and recomposition replays the same call.

In case 1, LostComposableInvoker rebuilds the call from its captured fields. It computes updatedChangedBits from Composables.updateChangedFlags(changedBits | 1). It casts secondArg to ToastController and thirdArg to BaseViewModel. It casts firstArg to LifecycleOwner and passes it to AppUtils.observeHostState. On the Kotlin side, the lifecycleOwner parameter is declared as T_2 and no longer as LifecycleOwner. After that signature change, the LifecycleOwner cast no longer fits the parameter type.

The smallest fix is to change only the cast to T_2 and to swap the imports. Once the cast is gone, the LifecycleOwner import is no longer used in this file, so I remove it and add androidx.lifecycle.T_2. I keep the other arguments, the flag arithmetic and the return of Unit.INSTANCE as they are, because only the first parameter's type moved. Widening the Kotlin parameter back to LifecycleOwner is the other option, but that would reopen a decision made elsewhere in the change. What T_2 actually is remains unclear, so it still needs a look whether the object captured as firstArg is always a T_2 at runtime. A test should drive recomposition through kind 1 and check that observeHostState receives the same owner, controller and view model without a ClassCastException.